When a seller has more than one page of quotes, the "my price list" screen shows only the first ten. Tapping the list footer should load the eleventh quote, and this paging behaviour needs test coverage so it does not quietly regress.

The seller's own price list (SellerNewMyPriceList) fills an XListView page by page. The existing tests in this class seed quotes through store.table("quotes") and check single-quote paths such as the "need" field. Nothing exercises what happens past the first page. From the assertions I plan to write, a page probably holds ten rows, and tapping xlistview_footer_content should request the next page and append the rest. If that request sends the wrong page index or replaces rows instead of adding them, a seller with many quotes loses sight of the older ones.

I can test this without touching production code. I sign in as seller "2" and seed eleven quotes. Each quote points at a distinct request built through the existing request helper, carries the seller's mid and has a fixed time. Then I build the activity and wait with Jobs.await until Publish.count reports ten rows. After a click on the footer I wait for eleven. Eleven is the smallest count that needs a second page, so the test fixes both the page size and the append behaviour.